The STOMP socket classes we depend on carry unreadable names: the base socket is d0_2, its delegate interface is d0_2.d_2, the client-created callback is a(...), and the shared default callback bodies sit in classes like e0_2 with methods b, c, d, e and f. Reading FallbackStompSocket, or any other socket user, means guessing which call does what. Give these types and methods descriptive names so the packet sockets read plainly. Runtime behaviour must stay exactly the same.

FallbackStompSocket extends d0_2 and implements d0_2.d_2, so it is both a STOMP socket and a delegate of one. Its delegate callbacks only forward to static helpers: a(StompClient) calls e0_2.f, and the four lifecycle callbacks call e0_2.e, c, b and d. Its warning in message handling logs under d0_2.TAG. Nothing about this is broken. The names are the problem. It is not clear which e0_2 letter belongs to opened, error, closed or heartbeat, and "a" says nothing about a client being created. The base class documents itself as the app's STOMP socket base that fans lifecycle events and frames out to registered delegates, so BaseStompSocket and StompSocketDelegate fit, and a(...) becomes onClientCreated.

I want a real rename, not a wrapper or alias layer over the old names. Callers like StompSocketImpl take the base socket by reflection from StompWebSocketManger and cast it, so two names for one type would only spread the confusion. The reflected field "mStompWebSocket" belongs to the manager, not to these types, so it keeps working. The static helpers move into StompSocketDelegateDefaults with one method per callback. The other group of defaults, used for handleMessage, isConnected and reconnectSocket, goes to StompSocketDefaults. Each renamed call has to keep mapping to the same body as before, and a slip of one letter would quietly swap log messages.

Other changes follow. StompSocketImpl needs the same import, interface and override updates. Every subclass or implementer of d0_2 or d_2 elsewhere in the project still needs a look. The base class's own dispatch loop has to call onClientCreated. A test should register a delegate on a BaseStompSocket, then check that creating a client reaches onClientCreated and that each lifecycle event reaches the matching callback. The test should also confirm that socketOf still finds the socket a delegate is registered with.